Only the cloud document tests can set up a signed-in user whose default root folder has already been synced to the server. New share sheet tests need the same starting state. That setup should be available to any UI test, so each test does not copy it.

Today CloudDocumentTest has a private rootOnServer helper. It signs in, opens the Files tab, builds a "Documents" folder with PhonePicker, picks it as the tree, and waits for the first file to appear. It then runs the "outbox_sync" work and waits until the server holds one node per file plus one for the folder. The new ShareTest needs exactly this state before it opens the share sheet on plan.txt. Copying the helper would duplicate fragile wait logic, so I am moving it onto AppRobot next to signIn, openTab, tap, waitFor, runWork and waitUntil.

Inside AppRobot the calls lose the app. prefix. The robot probably already has compose and server, since its existing methods use compose.activity. CloudDocumentTest then calls app.rootOnServer and no longer imports PhonePicker. AppRobot needs that import instead. The size check still counts files.size + 1, so the helper keeps assuming a single root folder. Both the existing and the new tests should pass through it unchanged.